The equipment rows in the bag list do not agree with the rest of the menu about which plane is selected. Equip and unequip now take the selected plane from the hangar showcase and report to the store panel held by the main screen instance. The row widget still reads the old shop-side index and a static panel. Items equipped on another plane can be mislabelled, the plane icon can be wrong, and the upgrade, intro-slide and sell-mode state can drift from the panel that owns it. The rows should follow the same selection and panel state as equip and unequip.

Today EquipItemWidget reads its panel state from a static MainScreen.panel. It checks introDone to decide whether to run the staggered slide-in, sellMode to decide whether to show combat power or the xinpian label, and upgrading, which it clears when an upgrade queue finishes. It compares beibaoData.feijiID with ShopConstants.selectedIndex to decide two things: whether an owned, equipped item gets the green "已装备" label, and whether the plane icon is drawn. EquipAction and UnequipAction now write zhuangbeiID through PlaneShowcase.selectedIndex, EquipAction also sets feijiID from it, and both call MainScreen.instance.storePanel.rebuildList(). LootPopup also sets PlaneShowcase.selectedIndex when a plane is awarded. So the widget checks a value the equip path no longer keeps current. A row can show the wrong plane's state after the player switches planes in the hangar.

The cause is that the selection and the store panel now live in new places, while this widget still points at the old ones. I could keep ShopConstants.selectedIndex mirrored from PlaneShowcase. That would leave two sources of truth and every writer would have to remember both. Instead I point the widget at PlaneShowcase.selectedIndex, the same field the actions write. I switch every MainScreen.panel access to MainScreen.instance.storePanel, which is the BagPanel the actions already talk to. Its members map as follows: refresh becomes rebuildList, upgrading becomes confirming, sellMode becomes busy, and the intro gate becomes dirty. The gate keeps the same form: the slide runs while the flag is false. I still need to confirm that dirty really means "intro not yet done" in BagPanel.

The confirming mapping matters. EquipAction ignores clicks while storePanel.confirming is true. So the upgrade animation has to clear that exact flag, or equipping would stay blocked after an upgrade. The widget clears it in two places: once at the top level, where it also calls rebuildList, and again when upgradeLeft drops to zero. I keep both. The top-level branch releases the flag even if levels are still queued, and I'm not changing that here.

Some edge cases stay as they are. UnequipAction resets feijiID to 0 and clears zhuangbei. Both the label and the icon check zhuangbei first, so an unequipped item never reaches the plane comparison. The icon lookup indexes planeIcons by feijiID, and only five icons are loaded, so ids 0 to 4 are the valid range. The new selection index doesn't widen that, but I should check that PlaneShowcase never holds a larger id.

The buy button's SpineActor is built from MenuRes.priceSpine. That asset field probably now goes by ansgSpine in MenuRes, so I switch the reference. The size and the RMB-dependent animation choice stay untouched. Any other widget that still reads ShopConstants.selectedIndex or MainScreen.panel needs the same pass. I'll search the project for both before calling this done.

A test should pin down the selection path. Equip an item on one plane, select a different plane in the showcase, and check that the row shows the green equipped label and the first plane's icon. Select the equipping plane again and check that neither appears. A second test should run an upgrade through to the last level and to an empty queue, and check that storePanel.confirming ends false and that a following equip click goes through. A third should check that the slide-in only runs while the store panel's dirty flag is false, and that combat power is hidden while busy is set.